The me tab test covers the signed-out and signed-in entries only partly. Two signed-out entries, "给我们好评" (rate us) and "分享给朋友" (share with friends), are never exercised. Rating should open the app's page in a market. Sharing should offer the platforms plus a way to copy the link, and copying should confirm with a "链接已复制" toast and put a link on the clipboard. On the signed-in side, "我的消息" is checked only for landing on UserFeedActivity. The test should also pin that this is the user's own page and that deleting is allowed there.

MeTabTest walks the signed-out rows and checks that each leads somewhere, such as the setting and notification screens. Nothing asserts what rating or sharing does. In the signed-in test, tapping "我的消息" only checks that UserFeedActivity starts, and the returned intent is ignored. A regression in either flow would go unnoticed: a wrong market URI, a missing copy option on the share board, or the feed opening without the owner id or delete permission.

For rating, I read the next started activity from the shadow of main and compare its data string to "market://details?id=com.altevan.ungout". Starting a real market app isn't possible under Robolectric, so the intent is the right thing to check. For sharing, I take ShadowDialog.getLatestDialog and cast it to the framework android.app.AlertDialog. That cast assumes the share board is built as that class and not the support one, which I should confirm in the activity. I assert the list has 4 items and click item 3, which I expect to be the copy entry, so the order of the board's entries needs a look. Then I check the toast text via ShadowToast and the primary clip from the app's ClipboardManager. I assert only that the clip starts with "http", so the test doesn't pin a host that may change.

For the signed-in case, I reuse the Intent that `started` returns. Its "id" extra must equal account.id, and getBooleanExtra("delete", false) must be true, with false as the default so a missing extra fails. The new imports are ClipboardManager, Context, ShadowToast, assertTrue and shadowOf. No production code should need to change if these behaviours already exist.